The image mapping, decoding and key code still depends on coil3's `Options` (and in one place on coil3's `ImageLoader`), and on Kotlin runtime helpers. The wish is to take those external dependencies out of this code and use the project's own image options type instead. Mapping and decoding behaviour should stay the same.

In `ModelToUriMapper.map`, the second parameter is coil3's `Options`, and cases 1 and 4 read the context through `imageOptions.getContext()`. Case 1 resolves an `EmptyContentBackground` name to a resource, lowercasing it with `Locale.ROOT`. Case 4 turns a resource id into a URI only when the id resolves to a resource entry. Every sibling that implements `ValueMapper`, `ImageDecoderFactory`, `ImageKeyFormatter` or `IconRendererFactory` has the same coil3 coupling. So I have to move the whole set of interfaces and their implementations together, or the overrides will stop compiling.

My plan is to switch the parameter to `ImageOptions` and read its `context` field directly. I will drop the coil3 import. The switch on `kind` and the per-case casts of `obj` stay as they are, so a model of the wrong kind still throws ClassCastException. I still need to check that `ImageOptions.context` is populated wherever options are built, and that `BitmapDefaults.getBitmapConfig` accepts the new type. A test should confirm that case 4 still returns nothing for an id with no resource entry. It should also confirm that case 1 still produces the same lowercased resource name whatever the device locale is.